The VPN profile's public actions have names that don't match what they do. Calling the "connect as" action disconnects the profile. "Delete profile" pauses it. "Forward to service" resumes it. "Remove profile" trusts a pending server certificate. A one-argument "disconnect" cancels a pending password request. Every cancel path, tile, shortcut, plug-in receiver and test reads as if it does something else, which makes the code hard to review and easy to misuse. Each action should carry a name that says what it does, with the same behaviour and the same log messages as today.

In this dialog activity, each cancelled input dialog, the fingerprint attempt that fails to authenticate, and the negative button of the group chooser all end the session. Each calls `profile.connectAs(this, "Disconnecting request by user")`. The reason string and the following `finish()` make the intent plain, but the method name says the opposite. The same pattern appears in the tile service, the shortcut activity, the selection and detail fragments, the Tasker/Locale receiver and the OpenVPN, SSTP, OpenConnect and plug-in tests. Elsewhere, `deleteProfile` pauses, `forwardToService` resumes, `removeProfile` trusts the server, and a one-argument `disconnect(context)` cancels a password request.

I'll rename the methods on `VpnProfile2` itself rather than add well-named wrappers next to the old ones. Wrappers would leave two names for every action, and the misleading ones would keep being picked up. The ordering needs care. The honest name for the disconnect action is `disconnect(Context, String)`, but `disconnect(Context)` already exists with a different meaning. So the one-argument method has to become `cancelRequest` first, and only then can `connectAs` take the `disconnect` name. Otherwise the two overloads would do unrelated things and a dropped argument would silently change behaviour. Likewise `deleteProfile` becomes `pause`, `forwardToService` becomes `resume`, and `removeProfile` becomes `trustServer`.

This is a pure rename, so every call site across the project moves in the same step. Any caller I don't update fails to compile, which is useful. The reason strings passed in stay exactly as they are, including the tile, shortcut and plug-in variants. I still need to check the profile class for any internal or reflective use of the old names. The existing tests already pin the behaviour. After a pause they wait for `isPaused`, after a resume for `isConnected`, and after a disconnect for the service to stop, with two of them then asserting status `DISCONNECTED`. They should pass unchanged apart from the new names.